A Viztunes track that finishes downloading is still treated as not downloaded, because nothing records its completion where the "is this track downloaded?" check looks. The track should count as downloaded once its file is complete. A failed or stopped download should not count.

Right now DownloadTask writes the stream to the file, closes both streams, and, if it was not stopped, sets finished and reports completion with report(2, 0). That report reaches the listener as onItemRemoved on the main thread. Nothing persists the result, so TrackFactory.isDownloaded keeps returning false for a track whose file is already on disk. I want the flag written at the point where completion is known: right after the streams close, inside the !stopped branch. I put it there rather than in a listener so that every caller gets it, whatever listener it attaches. I'll call AppEngine.putBoolean(fileName, true), because TrackFactory.isDownloaded reads a boolean keyed by the file name. I still need to check that TrackFactory configures the task with that same name.

Failure paths must leave the flag unset. The -1 and -2 reports return before this branch, and a download stopped by DownloadStore.releaseAll does not pass the !stopped check. I'll extend the class comment to say that completion also marks the track downloaded. The music download test should pin this down. It should check that isDownloaded is false before a queued track runs and true after "done". For the missing track that fails with -2, it should check that isDownloaded stays false and no file is left at TrackFactory.buildFilePath.